In the search screen, entering only spaces and tapping search sends an empty keyword instead of showing the "please enter search content" prompt. History also saves untrimmed text, so "ab " and "ab" become separate entries. If the screen was opened offline, tapping search crashes.

In the mall_search_do_tv branch, the emptiness check runs on the raw text of mall_search_do_et before any trimming. A string of spaces passes the check, and the trimmed empty string is then put into mIntent as SEARCH_WORD. saveWordToSD gets the untrimmed text while the search gets the trimmed one, so history and search disagree. The fix is to trim once into keyword, check that value with TextUtils.isEmpty, and pass the same keyword to both the intent and saveWordToSD.

mIntent is probably created only when the history loads, and that step likely needs the network. When the screen opens offline, mIntent can still be null here, and putExtra would throw. I'll guard it with an early return and a "请连接网络...." toast rather than building the intent on the spot, because the result intent is meant to be prepared by reload. Whether reload really sets mIntent still needs a look.

Tests should check three things. Input of only spaces shows the prompt and starts nothing. "ab " is saved and sent as "ab". A null mIntent shows the network toast and does not crash.